On the home screen, running the one-tap clean and waiting for the deep clean to finish leaves the storage percentage wrong or unchanged. When the clean completes, the percentage should update to show the freed space, so users can see that the clean did something.

In the StatFs block, the code computes `total` and `available` as locals, shows the ratio in `memory_percent` and then discards both values. The post-clean update probably reads `mTotalBytes` and `mAvailBytes`, which keep their defaults because nothing assigns them here. The deep-clean callback also hides the loading view and calls `showSecondClearDialog()` without setting `clearType`. Whatever branches on it probably takes the wrong path. I will store both byte counts where they are first computed and set `clearType` to 2 just before the second dialog opens.

Querying StatFs again after the clean would be another option. Reusing the stored values keeps the new figure consistent with the one first shown. A zero total still needs a look, since the ratio divides by it. The test starts from storage that shows "25.0%", clicks `qib_clear`, idles the main looper for five seconds, and expects `memory_percent` to read "26.2%".